The factory file providing the StringValidator from the validation module's email rule does not compile. It declares a nested factory with the same name as its enclosing class, and that nested class holds static methods. The nested factory needs to build cleanly and stay usable without an outer instance.

Inside the outer StringValidatorFactory there is a nested, non-static class also called StringValidatorFactory. It implements wr.c_2<StringValidator>, holds a ValidationModule, and has static create and provideStringValidator methods. Java forbids a member class from sharing its enclosing class's name. An inner class also cannot declare static methods on older language levels. Even where that is allowed, create could not build the nested class without an enclosing instance. The same pattern shows up in the sibling factories (ResultSource, WishlistRepository, ObjectMapper and others), and they are being fixed the same way.

I'll rename the nested class to StringValidatorFactory2, along with its constructor and the return type of create, and make it static. I'm not renaming the outer class because other code probably refers to it by its current name. Any callers of the nested factory probably still need a look and an update to the new name. A compile check is the main test. A small test should also confirm that create returns a factory wrapping the given ValidationModule.